On the mine tab, tapping the 我的钱包 (wallet) entry does nothing. It should open the 我的收益 (my earnings) screen. Users expect to reach their earnings there, and from it the withdrawal flow. Without that entry, they have no way in from the tab.

MineFragment's click handler switches on the view id and starts an activity for each entry: llCar opens MyCarActivity, llRechrge opens RechargeActivity, and so on. There is no case for R.id.llWallet, so a tap on the wallet row falls through and nothing opens. The earnings screen already exists as MyEarningsActivity in the account module. I will add one more case that starts it, the same way the neighbouring cases do, and add the import. I keep the case's own break so it doesn't fall into llRechrge. I'll check that llWallet actually has this fragment's click listener set, or the new case never fires.

In the tests, the table of mine-tab entries in HomeActivityTest should gain a pair mapping llWallet to MyEarningsActivity. The withdrawal test in WalletTest can then start from the earnings screen. It should wait for tvToWithDraw to show the balance, then follow 提现 into WithDrawActivity instead of setting the stored amount by hand.